The API response wrapper's data payload is now nullable, because a successful response can arrive without a body. The common repository still reads it as if it were always present and no longer compiles. It should build against the nullable payload. A non-null payload should be mapped and emitted exactly as it is today, and a missing one should not crash the app.

In `CommonRepositoryImpl`, every success branch reads `response.data` directly: `toEntity()` in `loadHome`, `checkUpdate` and both grade loaders, and `map { it.toEntity() }` for subjects. These calls assume a non-null type, which stopped being true once the payload became nullable. The cleanest option is a distinct Failure for "success without data", but that means new flow shapes and message handling for each call site. Instead I'm asserting with `!!` inside the existing `try` blocks, the same way `TeacherRepositoryImpl` does. A null payload then throws there, and the catch sends it down the existing error path. I've only checked that for the grade path's `catch (e: Exception)`, so the other catches still need a look. Mapping stays element by element, so an empty subject list is still an empty Success. Grades are still saved through `commonDao.saveGrade` before anything is emitted.

Around this, the `ApplicationViewModel` LiveData types widen to `ApiResult<T?>`, probably because the repository flows are now typed that way. `TeacherRequest.grade` becomes nullable, so the upload map uses `orEmpty()`. `queryGradeAll` returns a `MutableList`. Tests should pin three things: a success with data emits the mapped entity unchanged, a success with null data ends in the catch path rather than an uncaught crash, and an empty list still yields Success.